The login dialog crashes instead of closing in several paths: after an error callback, when the account response already carries an age, and when real-name authentication succeeds or is cancelled. It should simply close in each case. After a successful authentication it should also record the user's age, as the register dialog does, so age-based limits apply to accounts that log in.

Right now LoginDialog ends several branches with a bare `throw null`. The affected branches are the error path in the request callback, the branch where the JSON response has an "age" field, and both the start() and stop() callbacks of the AuthDialog lifecycle. Each of these throws a NullPointerException instead of finishing the flow. The import also points at a PrefsHelper in sdk.prefs, while the helper that has getUid and getAge is lib.account.auth.PrefsHelper, so I switch the import to that one.

In every terminal branch I call dismiss(), since that is how RegisterDialog ends its flow. In the authentication start() path I keep the existing SdkCore.saveString(username, PrefsHelper.getUid()) and add SdkCore.setUserAge(username, PrefsHelper.getAge()), mirroring RegisterDialog. getAge returns 0 when the user has no real-name record. Tests should check that each branch dismisses the dialog without throwing, and that the stored age matches getAge after authentication.